The helper in ServerAddressResolver that gives the client identifier is named getSanitizedUsername, but it returns no user's name. It returns the game folder's name with only Latin letters kept. That name feeds the server-list query, the temp-cache file name, the per-server texture folders and the ServerData label. The misleading name invites misuse, so it should say what the value is.

At present getSanitizedUsername takes Minecraft.func_71410_x().field_71412_D, the game directory. It uses that directory's getName(), strips every character outside A–Z and a–z, and trims the result. The Russian comment above it already says it is the game-folder name with only Latin letters. The value is used as the client parameter in the server-list URL and in the "/mw…emptyFuckingFile" cache file name inside java.io.tmpdir. Lowercased, it is the serverName in LoadingScreenRender, MWIngameMenu and MWMainMenu, and MWMainMenu also passes it unchanged to ServerData. Nothing there relates to a player username, so the name misleads. I rename it to getClientName, which matches how the URL query labels it. I keep the signature and behaviour exactly as they are, so cache file names and texture paths stay the same and existing caches still match.

Since it is public static, every caller has to move with it: the resolver's own three call sites, the three GUI classes, the MWMainMenu connect path, and ServerAddressResolverTest. Other callers may exist in files I have not checked, so I'll search the project for the old name before finishing. I'm not adding a deprecated alias, because this is an internal helper. The existing test already pins down the behaviour I want kept: a folder named "Hi-Tech 2" yields "HiTech", and the cache entry keyed by that name. It only needs the new name. The empty-result case for folders without Latin letters is unchanged.